The payment selection UI in the car-ride module no longer compiles against the current design-system and core theme APIs. It still uses the old lowercase `cdgTertiaryRed` import and the semantic colour names `CdgZigColor.bodyDefaultLight` and `CdgZigColor.font`. These need to move to the current equivalents so the module builds again. The label, card-number text and dropdown arrow should keep their intended look, and the file should line up with the other car-ride screens being migrated alongside it.

Right now `PaymentSelection` and `SelectedPaymentView` import `cdgTertiaryRed` from core theme. They colour the payment label with `CdgZigColor.bodyDefaultLight`, and the masked card number text and the `ic_arrow_down` tint with `CdgZigColor.font`. The theme now exposes `CdgTertiaryRed` with a capital letter, and the design system palette uses numbered tokens. So these references no longer resolve. The card-number text and arrow tint map to `color10` and the label maps to `color15`. I'm taking that mapping as given, but it still needs a visual check so the label stays the lighter secondary shade and the card number and arrow keep matching each other.

I could rename every `cdgTertiaryRed` use in the file to the new name. Instead I'll import `CdgTertiaryRed` under an alias of `cdgTertiaryRed`, which keeps the call sites as they are and the change small. The tip feedback success screen being migrated alongside does the same with `cdgStatusSuccessContainer`. The colour swaps are one-to-one, so typography, padding, ellipsis and `maxLines = 1` stay the same. Other files in the module need the same migration, such as button parameter and spacing renames, and should be checked together. No logic changes, so the useful check is that the module compiles and that previews or screenshot tests show the same colours for the label, card number and arrow as before.